Several menu listener classes keep their state in public fields whose names start with a dollar sign, such as `$callback`. These names are unclear and break normal Java naming. The fields should use plain names so the listeners read like ordinary code and are easier to maintain.

`ItemMenuListener` stores the `OptionListener` it is given in a public final field named `$callback`. In `onMenuItemClick`, the edit and delete item ids each null-check that field. Edit then calls `onOptionSelected(0)` and delete calls `onOptionSelected(1)`. The dollar prefix does nothing and only makes the code look odd. `EpisodeOptionsMenuListener` and other listeners have the same pattern, so I am renaming their fields together. I am not converting these to lambdas or changing their visibility. That would widen the change, and the field is public, so something outside the class might read it.

Behaviour must stay exactly the same: the same null checks, the same option indices, and the same `break` per case. Since `$callback` is public, I still need to search the project for outside references to `$callback` and the other prefixed names and update them. I also need to update comments that mention the old names, such as the `DeleteStreamAction` note. A small test should confirm that edit delivers 0, delete delivers 1, and a null callback does not throw.